When a user likes a post from somewhere other than the post's own detail view, such as a big-picture viewer or another screen, the detail screen's header does not update. It keeps showing the post as unliked, with the old like count, until the screen is reopened. The detail screen should reflect a like of its own post right away, showing it as liked with the count one higher, so the user does not see stale, contradictory state.

The detail activity already registers with EventBus in its setup and unregisters in onDestroy. It holds messageData and renders it through itemView.setData. Likes made elsewhere go through DynamicActionHub, which sends listeners a DynamicBigPicListener callback, onPraised(feedId, commentGuideTip). This activity is not one of those listeners, so it never hears about the like. I could post a new EventBus event instead, but the hub is probably already where praise results get sent out. Subscribing to it keeps one source of truth and needs no new event class. So the activity implements DynamicActionHub.DynamicBigPicListener, adds itself to the hub next to the EventBus registration, and removes itself in onDestroy before super, so the singleton hub does not keep a reference to a destroyed activity.

In onPraised I act only when messageData is present, its feed_id equals the callback's feedId, and extra_info is non-null. Praises of other posts and a half-loaded screen are ignored. I then set has_praise to 1, increment praise_num, and call itemView.setData. I ignore commentGuideTip here. I should still check whether the hub fires onPraised on the main thread, because itemView.setData touches views. I also need to check that every other DynamicBigPicListener method, if any, is implemented. Incrementing blindly is wrong if the post was already liked here, so it is worth checking whether the hub can report a praise twice. A test should pin down that a matching feedId flips the flag and bumps the count once, a different id leaves the data alone, and a null extra_info causes no crash.